The coin tasks in app.reward.net, including MoneyRainTask, still build their requests against the old ApiClient and NetRequest types from app.sdk.base.net.client. That client layer is being replaced by a shared networking package with its own URL and request-building API, so these tasks no longer line up with the client the rest of the app is moving to. MoneyRainTask should send the same money-rain request on the new client, with the same service key, path, empty body, method code 0, reply handling and error handling.

Right now MoneyRainTask resolves its URL with getUrl on the old ApiClient, outside the try. Inside the try it fills a NetRequest.RequestPackage from newRequest() with an empty JSONObject, a MoneyRainResponseListener as successListener, a MoneyRainErrorListener, and method 0, then sends it with requestPlain(). Any exception inside the try is printed and swallowed. The old client package is going away, and CustomCoinTakeTask, CustomWithdrawTask, InvitationWithdrawStartTask, AdBonusFinishTask and TakeWithdrawCoinTask are all moving to the same new client in the same pass.

I am doing a mechanical port, not a restructuring. The imports move to support.net.client. getUrl becomes buildUrl, and I keep it ahead of the try, as it is now. newRequest becomes newRequestBuilder, returning a RequestPackage.ApiRequestBuilder. successListener becomes listener, and the send becomes build().execute(). The reply handler becomes MoneyRainInfoListener2, a name that is unclear, so I update the header comment's mention of it to match. Method code 0, the service key, the path and the empty body stay exactly as they are.

One thing needs care. The old client had both request() and requestPlain(), and this task used requestPlain(). The new builder only gives me execute(), which the sibling tasks also adopt whatever they called before. I still need to check whether execute() keeps the plain handling this task relied on. A test should confirm that one run sends a single request to the money-rain path with method 0 and an empty JSON body, and that the reply and failure reach the caller's callbacks through the two listeners.